The waves scan light effect stores the size of whichever node was last resized in two fields named width3 and height3. The names say nothing about their meaning, which makes the layout listeners, the hump setup and the shader uniforms hard to follow. The fields should have descriptive names, with no change in behaviour.

Today WavesNoBoundScanLightEffect keeps two public ints, width3 and height3. Both WavesScanListener and WavesBlurListener write w and h into them when their node lays out. They then size the drawable and the blur node from these fields and call initHumps. initHumps uses the same values for uSize and uBaseLevel and scales the hump positions and sigmas by the width. The progress update scales uBaseLevel by the height. The trailing "3" tells a reader nothing. The values are really the current node dimensions, so I'm renaming them nodeWidth and nodeHeight.

This is a pure rename. The fields are public, so every reader and writer has to move together: both listeners, the field declarations, initHumps, the progress path, and the comments that mention the old names. Any other class that touches these fields still needs a search. No logic changes, including the zero values before the first layout. The build compiling cleanly is the main check. A test could confirm that after a layout callback, nodeWidth and nodeHeight equal w and h and the humps scale from them.